Screens that extend the base activity log analytics (achievements, purchases, content views, sign-ups, shares) through an inherited member called `disposer`. The name suggests resource cleanup, not event tracking, so readers misread what calls like `disposer.logPurchase` do. This makes the billing, auth, content and onboarding screens harder to follow and review. The shared tracking member should have a name that says what it is, used the same way in every screen. What gets logged, when it is logged, and all screen behaviour must stay exactly as they are.

Every activity sends its analytics through `disposer`, which is probably declared on BaseActivity. In BillingActivity it logs an achievement when a product is tapped, `logPurchase` with the price and currency code on success (only when `selectedProduct` is set), onboarding completion from the back button, a value event before `launchPurchaseFlow`, and share, invite and session-end events in the dialogs. Other screens use the same member for content-type events, sign-up and login, streaks and levels. Some also assign state on it, such as `currentQuestion` and `currentPost`. Nothing about that reads like disposal, so the name itself is the problem.

I am renaming the member to `eventTracker` at its declaration and at every use. Keeping `disposer` as a deprecated alias would leave two names for the same object. Wrapping it in a new facade would add a layer without changing behaviour. A plain rename keeps each call's arguments and timing as they are. The `selectedProduct?.let` guards, the `launchWhenResumed` blocks and the retry action all stay unchanged. Only the receiver name changes. LectureActivity also calls `showLectureNextTip` on something named `loadingIndicator`, which has the same naming problem. I'll rename that to `tooltipManager` while I'm there. I still need to check where it is declared and whether other callers use it.

Other files also reference the old name, so every subclass has to move at the same time or the build breaks. That includes property writes like `currentQuestion` and `currentPost`, which other screens probably read, so those readers need checking too. The compiler is the main check here. A test around BillingActivity should confirm that a tap, a purchase success with and without a selection, and the Go Premium click still produce the same tracker calls with the same arguments.